The select-stop screen has no way to fill itself in. When it opens for pick-up or drop-off, nothing lists the stops the booking form currently offers for that type, and nothing marks the one already chosen. Clearing the address search also leaves the list in whatever order the last geocoded search produced. The screen should show the offered stops by name with the current choice selected, and return to name order when the search is cleared. Riders need to see and change their stop easily.

Today SelectStopViewModel only reacts to an address query and to taps on a stop. It geocodes the text and reorders the existing stops nearest first. It holds a lateinit stopType and a state LiveData but never sets either from the booking form, so the screen has nothing to show at first. The booking form already exposes selectableOutBoundPickUpStops and selectableOutBoundDropOffStops, plus outboundPickUpStop and outboundDropOffStop, on bookingState. The screen should start from those, not get a separate list of its own.

I'll add a start(type) entry point. It records stopType and picks the pick-up or drop-off list. It treats a missing booking state as empty and sorts with StopNameComparatorOne. It marks as selected the stop whose stopId matches the form's current choice, so the selection is an element of the listed stops and not the form's own object. The preselection starts null and the title is the all-stops label. A second method handles a cleared search: it re-sorts the current stops by name and restores that title. If there is no state yet, it does nothing.

The BookingViewModel constructor parameters are being renamed, so I'll expose navigator and bookingViewModel as internal for the fragment and tests. The geocoding call should go through getLocationFromAddress.getLocation(query) explicitly, which probably matches how that use case is declared now. Tests should cover several things: the list is name-ordered for each type, the selection is found by stopId, a null booking gives an empty list with no selection, and clearing after a distance sort restores name order and the all-stops title.